When the TV asks for text, our keyboard dialog opens. Pressing its cancel button should end the TV's text entry, and the TV should receive Back and nothing more. Today a keyboard-state answer from the TV can already be queued when the user cancels. That answer can still reach the keyboard after it has closed. Cancel should close the keyboard cleanly and stay closed, and a test should cover this, since only the submit path is tested now.

The keyboard dialog gets TV events through a Handler that is registered on the EventBus. When it is dismissed, it clears presenter and state and unregisters the handler from messageTypes. Unregistering only stops new posts. A TVC_KEYBOARD_STATE_CHANGED message that the notify loop posted just before cancel is already in the handler's queue, so it still gets delivered. The handler then runs against a fragment whose presenter and state are null. That probably makes it crash or act on stale state, so the keyboard may not end up cleanly closed.

My fix is to clear the handler's queue with removeCallbacksAndMessages(null) in the same teardown, right after unregistering. I considered adding null checks inside handleMessage for presenter and state. That would leave every message kind needing its own guard. Dropping the backlog covers all of them at once, and anything posted before the keyboard left is stale by definition.

The test mirrors the existing submit test. The TV requests text and we wait for the dialog to show. Then I post TVC_KEYBOARD_STATE_CHANGED for paired.device myself so a message is sure to be queued, and click R.id.close. After idling the looper, I run RemoteControlService through StartedServices so the Back key actually goes out. The test checks that the TV no longer requests text, that the keyboard is gone, and that getLastKeys is exactly "Back". Teardown must call StartedServices.stop() before paired.stop() so the started service doesn't leak into other tests.